The service provider builds its FirebaseMessaging instance in an odd way. It reads a static field on FirebaseMessaging that is never used, and it passes the core Firebase instance explicitly. Messaging should come from the standard default-app accessor, so the provider builds cleanly and hands out the same singleton the rest of the app gets.

Right now `create_firebaseMessaging` grabs `component.module`, then reads `FirebaseMessaging.m` into `store`. The name `m` is unclear and `store` is never used. Inside a lock on the `FirebaseMessaging` class it calls `getInstance(FirebaseCore.getInstance())`. The overload that takes an app instance is probably not meant for callers outside the messaging package, and the static field read does nothing useful. I'll drop the field read and call the no-argument `FirebaseMessaging.getInstance()`, which resolves the default app itself. That keeps us on the public entry point without threading `FirebaseCore` through. I'll keep the `synchronized` block as it is, and `module` stays unused for now.

The file also needs imports for `checkNotDeleted`, `providerInstalled`, `remoteconfig.getDefault` and the hilt `context` helper. Those probably belong to other factory methods changing alongside this one, and I still need to check each one is actually referenced. The edge case is a missing default app. The no-arg accessor will throw then, just as the explicit `FirebaseCore` lookup presumably did. A test should pin down that the provider returns the same object as `FirebaseMessaging.getInstance()`.